The fallback paths in the frame's apply1, apply2 and apply4 dispatchers overwrite an incoming parameter with the superclass result and then return that parameter. This is confusing to read and easy to misuse later. Each fallback should return the superclass result directly, with no change in behaviour.

In apply1, apply2 and apply4, a selector that no case handles falls through past the cases, where in apply1 a comment says it is left to ModuleBody. There the code calls the matching super.applyN with the same method and arguments, stores the result back into value or value1, and returns that variable. The result is correct, but reusing an argument as a scratch slot makes it look as if the parameter matters after the call. Anyone adding code after that line would be reading a clobbered argument. Returning the super call's result directly says exactly what happens.

This is purely cleanup. The same super method is called with the same arguments in the same order, and its result is returned unchanged, so no caller sees a difference. Nothing else needs to change. A test would only need to confirm that an unhandled selector still delegates to ModuleBody and returns its value.